The cancel listener attached to the payment info dialog in the PayUMoney flow has an unclear, generated-looking class name, PayWithPayUMoneyActivity$4$$ExternalSyntheticLambda1. Its call sites in the update-result and result runnables are hard to read and search. I want the listener to have a clear, descriptive name that all its uses share. Nothing the listener does should change.

Right now PayUMoneyUpdateResultRunnable shows a PaymentInfoFragment in two branches. One uses the status passed in; the other uses a fixed "Failed" status. After show, each branch calls setUp with a PayWithPayUMoneyActivity$4$$ExternalSyntheticLambda1 built from the callback and an index of 0 or 1. The class comment and the inline comment both say the two indices run the same steps. The class implements PaymentInfoFragment.CancelFragmentDialog and only stores $r8$classId and f$0. Its name says nothing about that role, and the dollar signs make it awkward to reference.

I'll rename the class to PayUMoneyUpdateCancelListener and update its constructor. I'll keep the fields and the (callback, index) constructor shape, so each call site changes only in the type name. I'm not merging the two indices or dropping the int argument, even though they behave the same. That belongs in a separate change, and the rename should stay purely mechanical. PayUMoneyResultRunnable builds the same listener in its two branches, so those two call sites change too. Any other references to the old name still need a check across the project. A test should confirm that cancelling the dialog still runs the same steps for both index 0 and index 1.